The raw converter frame cannot be built while InputDataType.fromName can throw the checked InvalidArgumentException on a stored name it does not recognise. A stale or bad input-type preference should be reported on standard output, and the frame should still open using the default pixel format.

When the frame is built it reads the input type from the user preferences node, starting from RawConverterWorker.DEFAULT_PIXEL_FORMAT and calling InputDataType.fromName on the stored string. fromName now throws the checked InvalidArgumentException. Here the call sits inside a bare block, so the exception is neither caught nor declared, and the code no longer compiles. Other callers across the project are getting catch clauses that fit their context: the command-line tools exit with a message, the workers turn it into RegisterException or InternalError, and the GUI frames show an error. The comment above the block already states the behaviour I want, so the fix is to turn that block into a try and catch InvalidArgumentException.

In the catch I print the exception message with System.out.println and keep the default. Because the assignment only happens when fromName returns, inputDataType keeps the default when it throws. I do not want to declare the exception on the frame's constructor path, because one stale preference would then stop the window from opening, and that is not worth it. A test should store an unknown name under INPUT_TYPE_KEY and check that the frame opens with the default pixel format, and that a valid stored name is still picked up.